The string table in OSShellLaunchersScriptNameResolver is built from empty encoded data, so the resolver ends up with missing or empty entries instead of the script names it needs. Launcher script names must resolve correctly again so shell launchers can be found.

Right now buildDecodedStrings starts with an empty data string and a chunkLength of 47, and its second block is also empty with a chunkLength of 4. The loop takes chunks by length and XORs them with the key: 73 in the first part, 66 in the second. With empty input there is nothing to slice, and the chunk lengths do not match any real data. The array of 8 is probably left with nulls, so strings that callers look up come back wrong or fail. The cause is the missing encoded payload, not the decode loop itself.

I will keep the loop and the keys as they are. I will put the encoded payloads into both blocks and set each starting chunkLength to 1, so the first length is read from the data itself, the same way some of the sibling string tables in the other classes are filled in. I will not rewrite this as plain string literals. The length fields inside the payload must add up exactly, or the table ends up with too few or shifted entries. A test should check that every resolved script name is non-null and that the count matches the expected entries.